Tag listeners are notified when a description (and other tag properties) change for the tag's resource in any named graph of the dataset, not just the tag's own graph. Listeners should only hear about changes in the graph the tag belongs to, so unrelated graphs don't trigger spurious events.

Right now the dataset listener in TagImpl handles both statementsAdded and statementsRemoved by checking only that the statement's subject equals resource(). A dataset can hold many named graphs, and the same resource URI can be a subject in more than one of them. So a description added or removed in some other graph still fires the TagListener callbacks, even though getDescription on this tag reads from its own graph and would not see that change. The events and the tag's actual state drift apart.

My fix adds a second condition to the subject check in both callbacks: _graph.getNamedGraphUri() must equal the statement's getNamedGraphUri(). Filtering at this outer check is simpler than adding it to each predicate branch, and it covers every property the listener handles. It must go in both methods so adds and removes stay symmetric. I put _graph first in the comparison, so a statement with no named graph URI simply fails the check. A test should add and remove a description on the same subject in another graph and confirm no listener fires, then do the same in the tag's graph and confirm it does.